RechargeQuestionFragment and SeekAdviceFragment each take a click listener through a method named getListener. The method actually stores the listener and returns nothing, and the Javadoc on both has to warn "despite the name". That misleads anyone reading the help dialog's wiring. The method should carry a name that says it sets the listener, and its behaviour should stay exactly as it is.

Today both fragments expose getListener(OnItemClickListener), which assigns the argument to a field: itemClickListener in RechargeQuestionFragment and listener9 in SeekAdviceFragment. A later call overwrites the earlier one. In HelpDialog this name turns up at three call sites: once when the seek-advice fragment is swapped in with commitAllowingStateLoss, and twice when the recharge fragment is opened. Each time a reader has to stop and remember that the "getter" is really a setter. I'm renaming it to setListener in both fragments rather than adding a setter next to the old method. Keeping both would leave two ways to do one thing, and this is a plain mutator with callers I can find and update now.

The bodies stay the same, so nothing changes at runtime. SeekAdviceFragment's popup still reads listener9 at click time and drops clicks while it is null, which is why setting the listener after the fragment transaction is still fine. I'll trim the "despite the name" wording from both Javadocs. I'll also update the inline comment in the popup callback that mentions getListener. Beyond HelpDialog, any other callers of getListener on these two classes probably exist elsewhere in the project and still need a search. A test should confirm that after setListener, a click reaches the listener, and that a second call replaces the first.